Once video playback has been stopped, it does not come back when the fragment starts again, for example after returning to the video page from the menu. The same happens in the texture, surface and video view players. Going back to the video page should start playback again reliably. The Surface that wraps the texture is also never released when the texture goes away, so each cycle leaks a Surface and its SurfaceTexture. Stopping and restarting should leave no native surfaces behind.

When playback stops, StopVideo clears mTextureView. In onStart, the fragment sets the handler and calls loadVideo_TextureView, which installs a new SurfaceTextureListener. The player is created only in onSurfaceTextureAvailable. After a stop, that listener is set on a null view reference, so nothing plays. I will look the view up again with initViews(getView()) when mTextureView is null, and then load. The VideoView fragment gets the same guard. The SurfaceView fragment needs a variant. It should not add another SurfaceHolder callback on top of the one it already has, and its player from create() comes back already prepared, so onPrepared has to be invoked directly.

Inside onSurfaceTextureAvailable, the Surface wrapping the SurfaceTexture is a local variable that nothing ever releases. onSurfaceTextureDestroyed also returns false, which tells TextureView not to release the SurfaceTexture. I will keep the Surface in a field, mSurface, and release it and null it when the texture is destroyed. Returning true then lets the TextureView free the SurfaceTexture itself. Keeping ownership and returning false only makes sense if we plan to reuse the texture across attaches. We don't, because every start installs a fresh listener and creates a new player. A null check guards against destruction happening before the texture was ever available.

I still need to confirm that StopVideo releases the MediaPlayer before the texture is destroyed, so the player never renders into a released Surface. Tests should cover a stop followed by a restart in each fragment, and check that playback resumes, with the prepared toast in the SurfaceView case. They should also pin that mSurface is released and cleared when the texture is destroyed.